The helper class in common.image.search.helper is called DialogHelper, but it has nothing to do with dialogs. It parses search results from each site, makes the paged image-search requests and tags them. The misleading name makes callers like UrlSearchCallback hard to read. It should be renamed to describe image search.

Today UrlSearchCallback takes the uploaded URL from the result. It hands it to DialogHelper.searchSimilarImages with the config params, the page and the callback. That is the untagged path, unlike the "gd-hbimg-other" call in OtherUrlSearchCallback. The class's own doc comment says it handles result parsing, paged search requests and search tags, so "Dialog" is simply wrong. I'm renaming the class rather than splitting it or adding a forwarding alias. A rename keeps every static method signature the same, so callers only need a new import and a new class qualifier.

In this file that means the import and the one searchSimilarImages call. The arguments, paging and failure pass-through stay exactly as they are. Other users move the same way: OtherUrlSearchCallback, HuabanPicSearchPresenter (isCdnUrl, searchImages), and the parsing callbacks that use parseItems, parseItemArray, parseItemList, convertAlbums and getDimensionType. I still need to check the project for any remaining DialogHelper references, including reflection or ProGuard rules. The build compiling is the main check. Behaviour tests of the search callbacks should still pass unchanged.